The shared helper class that the update-install flow and several other classes call for logging, reading text from a stream and building the encImei value has a name, d_2, that says nothing about what it does. Anyone reading InstallUpdateUtil or its neighbours cannot tell from a call site what the helper is, which slows review and makes the code harder to search. The class should get a readable, descriptive name, used the same way at every call site in the project. Logging output, request parameters and runtime behaviour must not change.

Today InstallUpdateUtil imports org.slf4j.helpers.d_2 and uses it throughout. It calls d_2.logInfo and d_2.logError for every progress and failure message: creating the install session, building the intent sender, hashing, reading the One UI version, resolving the primary unique id and parsing the update-check XML. It also calls d_2.encImei when it builds the update-check URL. Other classes rely on the same helper in the same way. PaymentCallbacks uses d_2.readText on plugin streams and d_2.encImei, GearServiceConnection logs update results through it, and RegisterState logs dialog events through it. Nothing is wrong with what these methods do. The trouble is the name: d_2 is unclear, and a reader has to open the class to learn that it is a general utility for logging, stream reading and the encImei value.

The need is readability, so I am renaming the class to CommonHelpers and keeping it in org.slf4j.helpers. Moving it to another package would be a wider change. It would touch every import path for no gain in behaviour, and I would rather keep this step to a pure rename. The methods keep their names, logInfo, logError, encImei and readText, because those names already describe what they do.

I considered adding a CommonHelpers that delegates to d_2, or keeping d_2 as an alias, so call sites could move over slowly. That would leave two names for one thing, which is the confusion I am trying to remove, and a leftover alias tends never to go away. Because the helper is referenced only by plain static calls and imports, a single rename across all users is straightforward. The compiler will point out any reference I miss.

Every file that imports d_2 has to change in the same step, or the build breaks. That includes InstallUpdateUtil, PaymentCallbacks, GearServiceConnection and RegisterState, and there are probably more. I still need to search for string references to the old class name, such as reflection, keep or shrinker rules, or any configuration that names the class. A compile error will not catch those. I also want to check that nothing else in org.slf4j.helpers is already called CommonHelpers.

Within InstallUpdateUtil the edit only touches the helper reference. Every log message keeps its text character for character, including the "[PackageInstallUtil]" prefixes and the mismatched label "NullPointerException" in getOneUIVersion's catch of Exception. Changing message text would be a separate concern, and people may grep logs for these strings. The encImei query parameter is still built from getPrimaryUniqueId(this.activity) and Build.SERIAL. The session setup, the PendingIntent flags value 167772160, the MD5-plus-Base64 hashing in getHash and the XML parsing all stay as they are.

For tests, the main checks are that the project compiles with no remaining reference to d_2 and that behaviour is identical. A test should show that getHash returns the same Base64 MD5 string for a fixed input. It should show that getUpdateCheckResult returns the same result code for a sample XML document, and null or the last parsed value on malformed input, as it does now. Where logging can be captured, one check should confirm that the emitted messages match the existing strings exactly. A check on the built update-check URL should confirm that the encImei parameter is present and produced by the renamed helper with the same arguments.